On the message-register screen, tapping the button that opens the SMS composer crashes the app on devices with no app that can handle an SMS "smsto:" intent, such as tablets without messaging. The screen should survive instead, and the button and loading indicator should return to their normal state.

In the click handler, the code first shows loadingLayout. It then builds an ACTION_SENDTO intent with a "smsto:" URI from the trimmed phone number and calls startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The loading overlay has also just been made visible, so even a softer failure would leave the screen stuck in a loading state.

I'll wrap startActivity in a try/catch for ActivityNotFoundException. In the catch, I set sendSmsButton's text back to StringIds.find_password_send_soom and hide loadingLayout. I could check resolveActivity up front instead, but catching the exception covers the actual failure point with a smaller edit. A test should fire the click with no SMS handler installed and assert there is no crash, loadingLayout is GONE, and the button text is reset.